The test debuggee JVM helper only reads the JDWP agent's first "Listening for transport dt_socket" line, once, at startup. Tests that attach a debugger, detach, and attach again to the same JVM race the agent: the second connect can arrive before the agent is listening again. Nothing else reads the JVM's output after startup either. The reattach tests, including the new hybrid-coordinator test that stops a session and attaches a second time, should reliably wait until the agent is listening again before reconnecting.

Right now `DebuggeeJvm` starts `java` with the JDWP agent (suspend=n), opens a buffered reader on the process's merged output, reads a single line, and checks that it starts with "Listening for transport dt_socket". After that no one reads the stream. The agent prints that banner again each time a debugger leaves, but the tests can't see it. So the "The JVM takes a debugger again" step in `HostJdwpTargetTest` connects straight after the first session detaches and may hit the agent before it is listening. I expect the coordinator test that loops over stopping the native side and then the Java side to have the same race.

I want a background daemon thread that drains the output line by line into a `LinkedBlockingQueue`. I also want an `awaitListening()` that polls the next line with a 20-second timeout and checks that it is the banner. The constructor calls this once in place of the single blocking read, and tests call it before each reattach. Sleeping a fixed amount, like the example job does with its one-second pause, would be slower and still racy in tests. Reading lines on the test thread would block until the JVM exited, up to its 60-second sleep, if it printed nothing. The poll timeout turns a missing banner into a failed check, not a hang. On a timeout `banner` is null, so the message must handle that, which is why it uses `banner.toString()`. Draining the output continuously also stops the pipe from filling up.

One edge case: any non-banner output would be taken by `awaitListening` and fail the check. The debuggee only sleeps, so the agent's lines should be the only output. The tests should show that reconnecting after a detach succeeds (`isDetached` false) once `awaitListening` returns, and that the JVM stays alive throughout.